The course detail page sometimes shows the course description cut off partway. This happens when the description contains a '#' or '%' character: the text after that point never appears. The full description should display intact whatever characters it contains, because learners miss course information otherwise.

Right now the detail fragment recolours the content with HtmlColorUtil.changeHtmlColor and wraps it with Utils.getHtmlData. It then hands the result to WebView.loadData with "text/html;charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as a data URL body rather than as raw markup. So a '#' is read as the start of a fragment and ends the page there, and a '%' is read as the start of an escape. Any description with those characters is truncated or garbled.

I could percent-encode the HTML before calling loadData, but that is easy to get subtly wrong. loadDataWithBaseURL takes the markup as it is, with the MIME type "text/html" and "UTF-8" passed separately, so I'll switch to that with null base URL and history URL. The webSettings stay as they are. A test should load content that has '#' and '%' in the middle and check that the text after them still renders.